The Google login and friend-list tests in SocialJobsTest now need the Google account chooser to be answered. That chooser is started for a result, and the tests have no way to play the user picking the device's Google account and returning it. Without that step, the login flows can't be tested end to end. Logout then re-showing the chooser can't be checked either.

The Host test helper can start the host activity, build the next started activity, find views and wait on a Callable. It has nothing for an activity started for a result, so the Google login and friend-list flows stall at the account choice. I want one helper that plays the user's answer. It first waits, through waitFor, until the application's shadow reports a next started activity, because the choice may be launched after some async work. It then takes that intent and fails unless its component class is android.accounts.ChooseTypeAndAccountActivity, so a test that expects a choice but gets something else says so clearly. Finally it feeds RESULT_OK back to the calling activity through shadowOf(from).receiveResult, with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE taken from the first "com.google" account in AccountManager.

Reading the account back, and not taking a name as an argument, keeps callers short. It does rely on each test registering a Google account beforehand, as googleAccount does. If no account is registered, the lookup by index 0 throws. The callers in SocialJobsTest need a call right after each Google request. The logout test instead peeks for a second chooser without answering it.